Several shared text helpers have names that misdescribe what they do. The one that highlights a word inside its example sentences is named as if it marked "new items", the null-to-empty-string helper is vaguely named, and the simplified-or-traditional chooser shares one overloaded name across its plain and context-taking forms. This confuses anyone reading the word, grammar and flash-card screens. The helpers should get clearer names and every caller should move to them. What users see must not change: the same sentences highlighted, the same translations and lesson titles, and the same Chinese script.

Wherever a word's example sentences are built, such as `WordDetailView`, `WordFlashDetailView` and `WordDetailSentenceView`, each sentence goes through `SentenceSpanBuilder.markNewItems(sentence, word.Uid, false, true)` before it is laid out with `TextFlowUtils.fillFlowLayout`. The helper's job is to flag this word, the key point of the screen, inside the sentence. The name says "new items", which describes something else, and readers may wonder whether it depends on learning progress. I'm renaming it `markKeyPoint` and keeping the arguments exactly as they are.

The second helper is `StringUtils.ensureNotNull`. It wraps the translation text from `ChineseTextUtils.nullToEmpty(curSnt.Trans)` and the lesson title from `parentLesson.Title`, which are then set on a `TextView` or passed to `tagView.setContent`. "Ensure" reads like an assertion that might throw. What it actually does, probably, is give back an empty string for null. `emptyIfNull` says that directly, so callers stop wondering whether a missing title crashes the screen. For the translation the wrapping is redundant, since `nullToEmpty` already handles null. I'm leaving that as it is so this stays a rename with no behaviour change. I can clean it up separately if I want to.

Third is `ChineseTextUtils.chooseChineseText`. The activities (`MatchingPairActivity`, `FlashCardActivity`, `DifficultKpListActivity`) call it with just the simplified and traditional text. `GrammarDetailView` calls it with an extra `context`. Those are two overloads behind one name, and the context form probably resolves the user's script preference differently. I'm splitting them into `getDisplayChinese` and `getDisplayChineseFor`, so the call site shows which lookup runs. I'm also updating the comment in `GrammarDetailView` that names the function. That comment says visibility depends only on the simplified explanation while the shown text may be traditional, and that stays true.

I could keep the old names as deprecated aliases, or only rename the declarations and let the IDE sort out callers over time. But every caller is an ordinary, easy-to-find call, and aliases would leave two names for each concept. That is the very ambiguity I'm fixing. So I'll change the declarations and every call site together. I still need to check whether anything outside these views and activities, such as Java callers, tests or other modules, uses the old names, because a missed one breaks the build.

The rename should keep the current ordering: marking still happens before `fillFlowLayout` in each loop. `WordDetailView` has three such loops, with the immerse item, the sentence detail item and the topic sentences. In the topic loop the marking comes right after inflation, not before, but it is still ahead of layout. Null edge cases stay the same. A null `ParentLesson` still skips the tag in the `let` blocks and still `continue`s in `WordFlashDetailView`. A null title still gives an empty tag. One comment in `WordFlashDetailView` still talks about "new items" being marked; I should probably rephrase it so it matches the new name.

Since behaviour shouldn't move, tests should pin that down. For `emptyIfNull`: null gives "" and a non-null string comes back unchanged. For the two Chinese-text functions: with the preference set to simplified and then to traditional, each returns the expected variant, and `getDisplayChineseFor` agrees with whatever the old context overload returned for the same inputs. For `markKeyPoint`: given a sentence that contains the word's Uid, the matching item ends up flagged just as before, and other items stay untouched. A plain compile of the whole project then confirms no caller still references an old name.